The theme-restart hook in the base themed activity has a name and class comment that suggest it governs every restart on a theme change. It only covers the check made on resume. The settings screen restarts right away on its own. The name and docs should say which restart they mean, so nobody wires the settings screen into the wrong one.

Today the base `restartsOnThemeChange` returns true only for `ActivityTest`. `ActivityMainCommon` overrides it as final to return true. In `onResume`, when the hook is true, the code compares the stored `darkThemeEnabled` with the current `AppSettings` and restarts if they differ. So the hook really means "recheck on resume". The settings screen restarts the moment the value changes, which the class comment should now state. I still need to confirm that path in the settings code. A reader going by the old name might make the settings screen return true here, which would probably add a redundant restart on resume. I prefer a more exact name to folding both paths into one hook.

The change is a rename plus a clearer comment, with no change in behaviour. Every override and call site has to follow: the final override in `ActivityMainCommon`, and any other subclass or caller I find by searching for the old name. A test should check that nothing changed in behaviour. `ActivityTest` and the main screens still restart on resume after the dark setting flips, and other themed activities do not.